The incoming video call popup starts an infinite, reversing animation when it is created, and nothing ever stops it. It keeps running after the popup is hidden or dismissed, wasting work and holding on to the view. It should run only while the popup is visible.

Right now the animation is a local `ValueAnimator` in setup code that runs from `onCreate`. It gets `repeatCount = INFINITE` and `REVERSE` mode and is started, and then the reference is dropped. With no handle on it, nothing can cancel it. An infinite animator keeps ticking on the main looper and probably keeps the dialog's views reachable even after the popup goes away. I'll keep the reference in a nullable `anim` property and tie it to the dialog lifecycle: cancel in `onStop`, restart in `onStart` if it isn't running.

I'm choosing `cancel` over `pause` because a cancelled animator reports `isStarted` as false. That makes the `onStart` check a clean restart and keeps the first start from `onCreate` from being doubled. The nullable type covers a lifecycle call that might arrive before setup has assigned the property. A test should check that after stop the animator is no longer started, and that after start it runs again exactly once.